The paging screens set their "load more" footer state with bare integers such as setStatus(0), setStatus(2) or setStatus(marks.isEmpty() ? 4 : 3). Nobody reading the code can tell what each number means, and a wrong number is easy to miss in review. The footer state in these screens, starting with the certain business shop activity, should read by meaning. Behaviour must stay exactly the same.

In CertainBusinessShopActivity the footer is driven by raw numbers. The network onError callback and the JSONException catch both roll back page and call setStatus(2). When a page returns fewer than 10 evaluates, the code turns off load-more and picks 4 or 3 depending on whether marks is empty. A full page sets 0, and onLoadMore sets 1. These values line up with LoadMoreFooterView's named constants: NORMAL 0, LOADING 1, ERROR 2, THE_END 3, EMPTY 4. Those constants probably already exist in the class. I still need to confirm that each one holds exactly the integer I am replacing, because any mismatch would quietly change what the footer shows.

I'm swapping each literal for the matching named constant instead of adding a local enum or helper. This keeps the setStatus(int) signature and leaves the logic untouched. The same pattern appears in PropertyHadPayFragment, WarmFeeNoPayFragment, MarketBusinessShopFragment, OrdersByStatusFragment and HelpRecorderFragment, so I'll apply it there too and search for any remaining setStatus calls with numeric arguments. No new tests are needed since nothing changes at runtime. The check that matters is that each constant resolves to the value it replaces, most of all the empty-versus-end choice.